Listing standard deliveries in the customer area does not give back usable plant departments. Each delivery is packed in a plant department, but the department that comes with a listed delivery is not filled in properly, probably because it arrives with only its ID and is then looked for among the lines of a parent that is not known yet. A client listing standard deliveries should get each delivery with its plant department complete: its code and the plant it belongs to. Screens and jobs that show or group deliveries by department depend on this.

Today the child-line delegate base class loads a single line in two ways. If the delegate has a LOAD statement, loadInfo(T) uses it. Otherwise loadInfo(T) calls loadFromParent, which finds the line with the object's ID among the lines of its parent. The overload loadInfo(PreparedStatement, T) always calls loadFromParent. That works when the line is reached through its parent. A plant department referenced from a standard delivery arrives with only its ID, and the parent lookup probably has nothing to start from, so the department is not filled in.

Many of these delegates already name their columns in TABLE_FIELDS, and the line's table can be read from REMOVE, the same way getCollection already finds it with the DELETE_FROM pattern. So when TABLE_FIELDS is set, I will select those columns from that table where the table's _ID column equals the object's ID, and read the row with readDataIntoObject starting at column 1. If no row comes back, I throw the NO_DATA_FOUND SQLException that the LOAD path also uses. When TABLE_FIELDS is null, the code keeps calling loadFromParent, so delegates without column lists behave as before. loadInfo(T) will go through this overload with a null statement, and its existing catch passes errors to ExceptionHandlerServer. The result set and statement are closed in a finally block.

I could write a LOAD statement for each affected delegate, but that repeats what TABLE_FIELDS and REMOVE already say, and each new child type would need it again. I could also load the parent first and then search its lines, but that costs an extra round trip and needs the parent's ID, which is the thing missing here. The table lookup in getCollection moves into a private getTable helper, so both paths share it and give the same "names no table to select its lines from" error when REMOVE is missing or does not match. I still need to check that the plant department delegate lists both CODE and PLANT_ID in TABLE_FIELDS, and that its REMOVE matches the pattern.

The test extends the fixture of the customer jobs test. It adds plant department 141 with code PACK in plant 1, a transport article, a department and distribution point for customer 61, and a standard delivery 145 that points at that plant department. It then lists standard deliveries with genericGetAll as a logged-in client and checks that the first delivery's plant department has code PACK and plant ID 1. Checking both values matters: the code shows the row was read, and the plant ID shows the parent column came from that same row, not from a parent lookup.